MapScreenInvoker holds and accepts the map screen's screenState as a NavigationEventHandler. MapScreen now takes an app.permissions.PermissionController in that position instead. The invoker should carry and forward the same type so the map screen, which handles location permission results, gets the object it expects.

MapScreenInvoker is a Function2 wrapper. It stores every argument MapScreen needs except the Composer, including localization, index, map, screenState, onSelect and the rest, plus the changed and changed1 ints. It presumably calls MapScreen with them later. Its screenState field and its constructor parameter are both typed NavigationEventHandler. MapScreen's fourth parameter, still named navigationEventHandler, is now declared as app.permissions.PermissionController. That means the value the invoker holds no longer matches what it passes along.

I'll retype both the field and the constructor parameter to app.permissions.PermissionController. I won't add a cast or adapter at the call site, because that would hide a mismatch that the types should catch. I'll keep the names and parameter order as they are so the positional mapping to MapScreen still lines up. Whoever builds a MapScreenInvoker now has to pass a PermissionController, and I still need to check those callers. The main check is that it compiles. A test could confirm that the PermissionController given to the invoker is the same instance MapScreen receives.